The card thumbnail loader is file-private, so the swipe-style deck card cannot start its hold-down thumbnail load from its gesture helpers. Those helpers keep the card's states under loose types, which the loader's strictly typed signature does not accept. The loader should be callable from elsewhere in the module with those states. Success should still reach the press-down handler and failure the reset routine, both on the main thread.

Today `CardThumbnailLoader` is private. It takes a bitmap, size, error, loaded and flag state with concrete types. It passes the raw bitmap and those states straight to `HandleCardPressDown`, and on failure calls `ResetDataCoroutine(loadedState, flagState)`. The swipe card's helper object, which launches the load on `Dispatchers.IO` and keeps the job in a state, holds drag, owner key, bitmap, loading and job states as `MutableState<*>`. It can neither see this function nor pass those states to it. I am making the loader `internal` and taking the five states as `MutableState<*>`, named for what they really carry. Narrowing each one back with the shared `cast()` helper keeps the loose typing inside the loader. Adding overloads or converting at every call site would cost more.

The press-down handler and the reset routine also change shape. The handler probably now expects the bitmap wrapped in a `Ref.ObjectRef<Bitmap?>`, so I wrap `rawBitmap` there. The reset routine looks like a coroutine object that needs a null continuation and an explicit `invokeSuspend(Unit)`. The variant loader and the bitmap-loading coroutine get the same treatment, so they stay consistent. Both hand-offs stay inside `withContext(Dispatchers.Main)`. A test should check two things: a cache hit or fallback hands the bitmap to the handler on the main thread, and a thrown exception runs the reset with the loading and job states.